The helper that returns the signed-in account from GlobalAccountManager.Companion has an opaque name, a_2.h, and its scheduler helper is a_2.v. Callers such as the launcher state check cannot tell what they do. The helpers should carry descriptive names so call sites read clearly.

In LauncherUtils.launcheView, after the splash check fails, the code calls a_2.h(GlobalAccountManager.Companion). If that returns non-null, the state is STATE_MAIN. Otherwise it is STATE_LOGIN. The kdoc has to repeat "a_2.h", which tells the reader nothing. The same call appears in many places: the GuiManager invite flow, the noble card use, the emotion adapter's svip, profile gender and country checks, signature editing, chat bubble lookup, and JsApi.getAppUserInfo. JsApi also uses a_2.v to wrap an Observable. Judging by the new name, that wrapper probably subscribes on IO and observes on the main thread.

I'm renaming the class itself rather than adding wrappers at each site. A wrapper would leave two names for one thing. The new names are AccountAndSchedulerHelpers, currentAccount and subscribeOnIoObserveOnMain, and I keep the package so import paths change only by class name. This is a pure rename, so the null-check behaviour has to stay exactly as it is. Every import and every fully qualified reference must be updated, and the remaining call sites in other files still need checking. A test should confirm that launcheView still yields STATE_MAIN for a present account and STATE_LOGIN for a null one.